When JNLS is constructed with VTYPE_ANY, the native detection path does not produce a usable class indicator, so opening the natively detected NLS runtime fails. Auto-detection should load the matching runtime, and an unsupported detected version should raise the same "version not supported" error as an explicit version.

Right now the VTYPE_ANY branch assigns whatever nlsTool.detectNLSVersion() returns straight into detectedNLSClsInd. The other branches, VTYPE_ORACLE falling through into VTYPE_NLS, pass the version through jVers.getNlsClsIndicator first. The switch that follows reads detectedNLSClsInd.charAt(0) as the major NLSRTL version, so it expects that mapped indicator, not a raw detected version string. The native path is skipping that mapping step. Also, the null check that throws EC_NLSVERSNOTSUPP lives only in the VTYPE_NLS case, so a null from the native path would reach charAt and fail with a NullPointerException.

My fix is to run the detected version through getNlsClsIndicator as well, and to move the null check after the switch so every version type shares it. The default branch already throws EC_INVALIDPARAM, so the moved check still runs only for the three valid types. The JNLSTool constructor can still throw UnsatisfiedLinkError before detection, and that should keep propagating. Tests should show that VTYPE_ANY loads a runtime and returns the expected NLS_LANG, and that a library prefix with no libraries behind it fails with UnsatisfiedLinkError.